The custom seek bar misbehaves in several ways. With a step of 0.25, setting 1.3 leaves the value at 1.3 instead of snapping to 1.25. getValue() reports a figure taken from the thumb's position, which can differ from the snapped value listeners received and is NaN before layout. A cancelled gesture leaves the bar pressed and never sends a stop-tracking callback. The pressed thumb is drawn with the normal thumb colour. The styled attributes are never released. The bar should report the value it actually holds, snap steps correctly, and end drags cleanly.

Start with snapping. setValue rounds to the nearest multiple of step and then rounds again to 1/stepMultiplier to remove float noise. setStep sets the multiplier to 10 raised to the absolute value of floor(log10(step)). That exponent comes from the step's magnitude, not from its decimal places. For 0.25, floor(log10) is -1, so the multiplier is 10. The step itself works: 1.3/0.25 rounds to 5, and 5 × 0.25 is 1.25. The second rounding then runs at one decimal, round(12.5)/10, and produces 1.3 again. The snap is lost. Whole steps are wrong too: 250 gives a multiplier of 100 for no reason, and a negative step sends log10 to NaN, which makes the multiplier 0.

The multiplier should follow the number of decimals the step is written with. I plan to take the scale of a BigDecimal built from Float.toString(step) and clamp it at zero. Building from the float string, not the float's exact binary value, keeps 0.25 at scale 2 (multiplier 100), and 0.01 also gives 100. Whole steps print as "5.0", so they get scale 1 and a multiplier of 10. That is harmless. Very large floats print in exponent form and can have a negative scale, which is why the clamp is there. A negative step now gets a real multiplier from its digits, because the minus sign does not change the scale. I also need to correct the worked example in the comment in setValue, which still describes the multiplier of 10.

getValue ignores the stored value and recomputes it from pointerPosition divided by trackBounds.width(). That can differ from the snapped value the listener already received. Before onSizeChanged, the track width is zero, so the result is NaN. I plan to return the stored value directly. setValue probably keeps the snapped result in that field after its exact-compare check, but I need to confirm that holds on every path, including when setStep re-snaps.

In onTouchEvent, ACTION_CANCEL currently reaches the default branch. That branch returns false and leaves pressed set, so a parent that intercepts the gesture leaves the bar looking pressed and sends no onStopTracking. I will make CANCEL share the ACTION_UP branch. That branch already checks pressed first, so a stray UP or CANCEL still changes nothing. I will update the comments on both the case and the default branch to match.

There are two smaller fixes. In onDraw, the active foreground thumb uses activeThumbRadius but is painted with thumbPaint. It should use activeThumbPaint, the way the back thumb uses backActiveThumbPaint. In the constructor, the TypedArray is never recycled after the last attribute read, so I will recycle it right after setStep. The attribute reads all come before that point, and the position recompute in the constructor does not need the array. Nothing else in the constructor should touch it afterwards, but I will check.

For tests, I want two cases. The first runs before any layout: set step 0.25 and value 1.3 on a fresh bar and assert getValue is exactly 1.25. That covers both the multiplier fix and the NaN before layout. The second lays the bar out, attaches a listener, sends DOWN then CANCEL, and asserts the log reads "start stop" and isPressed() is false. The existing drag test that expects a final value of 100 should still pass, now reading the stored value.